The consumer proxy that routes RabbitMQ callbacks to Clojure functions is out of step with the client library's DefaultConsumer. Its cancel and delivery handlers can't report the IOException the base class allows, which breaks the build and the subscribe and queue paths that rely on it. Make them match.

DefaultConsumer$ff19274a overrides each DefaultConsumer callback. Each override looks up a function by name in __clojureFnMap, invokes it with this and the arguments, and otherwise falls back to DefaultConsumer behaviour, probably by calling super. In the RabbitMQ client, handleCancel and handleDelivery declare throws IOException. Our overrides declare nothing, so delegating to super there is probably an unreported checked exception, which stops compilation. It also hides the fact that these callbacks may fail with I/O errors, including ones thrown sneakily from the Clojure side.

I could wrap the super calls in try/catch and rethrow through Util.sneakyThrow, as the subscribe, publish and defineQueue functions do. But that hides the contract the library already defines. Adding throws IOException to both signatures matches the base class exactly and needs only the java.io.IOException import. The other overrides, such as handleShutdownSignal, probably have no such clause in the base class, but that still needs checking.

A test should pin down that an enqueued task reaches a registered callback through handleDelivery. A check that stop() on a subscription cancels cleanly would also be worth having.